The media activity still relies on the old media path helper to turn a picked gallery item into a file, and to make the file a camera photo is written to. Other screens and the recorder now use a single set of file helpers and one app media folder. This screen should use them too, so picking, cropping and capturing work the same way everywhere.

Today MediaSupportActivity goes through MediaPathUtils in three places. On REQUEST_PICK with cropping enabled, it wraps MediaPathUtils.getPath(context, data.getData()) in a File and passes it to startCrop. The single-file branch of the file result does the same before calling onFileResult. capturePhoto gets its target from MediaPathUtils.createCaptureFile. Elsewhere the project is moving to FileUtils.getPathFromUri, which handles file uris, media-documents ids and plain content uris through the DATA column. Recorder output goes to FileUtils.getStorageDirectory directly, and camera output goes there via SdCardUtil.createCameraFile, which names the photo by the current time with a .jpg suffix. I could keep MediaPathUtils as a thin wrapper, but that leaves two places to fix path resolution. So I switch the imports and the three call sites instead of adapting the old class.

One edge case stays open. getPathFromUri returns null when it finds nothing, and new File(null) throws, so these call sites fail just as badly as before. The announce screen already carries a comment about this. The wider project still needs checking for remaining MediaPathUtils users before the class can go. A test should check that a picked media-documents uri becomes its file path. It should also check that capturePhoto targets a new .jpg inside the media folder.